Each rent listing fragment (villa, apartments, shop, building floor, farm house, rentals, plots and probably others) carries its own copy of the same private routine for showing a Firebase load error. I want that behaviour to live in one shared place, so the fragments stay consistent and a future fix only has to be made once.

Today RentVillaFragment has a private showLoadError(DatabaseError). It hides R.id.progressBar in mView, writes error.getMessage() into R.id.textViewNoData and makes that view visible. The sibling fragments have the same four lines with only the local variable name and whether the lookup is cast to TextView changed. Both onCancelled callbacks, the outer listener and the nested one, call it. So there is one behaviour copied many times, and the copies can drift apart.

I'll depend on a static showLoadError(View, DatabaseError) in HomeFragment. It takes the root view as an argument, because a static method can't reach each fragment's mView. Each fragment imports HomeFragment, passes mView in both onCancelled callbacks and drops its private copy. The TextView import may then be unused here, which is worth a check. HomeFragment has to be in the same change with that exact signature. Its body should still work when the view passed in is the fragment's inflated root, since both IDs are looked up there. A test should check that a cancelled query hides the progress bar and shows the error message, the same as before.